Long-pressing an icon on the home screen or in the dock starts a drag internally, but nothing visible follows the finger. The drop targets cannot be used, and a fling cannot remove the item. I want a picked-up icon to show under the finger and move with it. Hovering over an active drop target should highlight it. Lifting the finger over a target should drop the item there. A quick fling toward the remove target should remove it. Anything else should send the icon back where it came from.

If the icon's shortcut popup is open, the drag should start only once the finger actually moves, and the popup should close at that point. A plain lift should leave the popup open. Dragging is the main way to rearrange or remove items, so it has to feel direct.

Today DragController only keeps state. startDrag(ItemInfo) records the item and tells the listeners (the workspace, the drop target bar and its targets), and endDrag tells them again. onControllerTouchEvent takes the touch while a drag runs and ends it on lift or cancel. Nothing draws the dragged item. Nothing works out which drop target is under the finger, so the targets that become visible in onDragStart can never receive a drop. There is also no path for throwing an item at the remove target.

I want an icon-level entry point, startDrag(View, ItemInfo, boolean). It snapshots the source view into a bitmap and builds a DragView with the registration point at the finger. It keeps the drag state (item, source, position, view) in a RevealAnimator held as dragObject. To get the finger position, the controller has to see the touches before anyone else, so I make it implement TouchEventHandler. In shouldIntercept it records the ACTION_DOWN position and claims the stream only while dragObject is non-null. When there is no icon drag, handleTouch falls back to onControllerTouchEvent, so the existing behaviour stays reachable. The down point might not lie inside the icon, for example if the drag comes from a long press triggered some other way. In that case I fall back to the icon's center. The bitmap size goes through Math.max(1, …) so a view that is not yet measured does not crash createBitmap.

The popup case needs a pre-drag phase. When preDrag is set, nothing is picked up and the listeners are not told. On each ACTION_MOVE I compare the distance from the down point with the scaled touch slop. Once the finger passes it, beginDrag closes all floating views, hides the source, shows the DragView and calls the existing startDrag(item). A lift while still in pre-drag just clears dragObject, so the popup stays put. I considered letting the popup itself decide when to start the drag. Keeping it in the controller means one place owns the touch stream and the slop check.

During the drag, each move feeds the fling helper (PaintHolder, whose method names are unclear to me but which it exposes as addMovement2, computeFling and getDeleteTarget). Each move also moves the view and updates hover state. checkDropTarget calls onDragExit on the previous ButtonDropTarget and onDragEnter on the new one only when the target under the finger changes. findDropTarget walks the existing dropTargets, considers only active, shown ButtonDropTargets, and hit-tests them in drag-layer coordinates. On lift, drop checks for a fling first; a fling wins and runs the fling animation against the delete target. Otherwise the item goes to the target under the finger if acceptDrop agrees. Otherwise it goes to cancelDrop, which animates the view back over the source for 150 ms, removes it, and shows the icon again. Every outcome clears hover state, clears dragObject and calls endDrag, so the listeners always hear the end. ACTION_CANCEL also animates back, but only if the drag had actually begun.

Some things elsewhere need to line up. The drag layer has to put this controller first among its touch controllers. Icon long-press handling has to call the new startDrag with the right preDrag flag depending on whether the popup opened. ButtonDropTarget needs onDragEnter, onDragExit, acceptDrop and onDrop taking the RevealAnimator. The fling helper also needs a look so that computeFling returns null when no fling applies.

Tests should pin down several things. A lift without moving past the slop keeps the popup open and never notifies the listeners. Moving past the slop closes the popup and hides the source. Enter and exit fire exactly once per target change. A drop over an accepting target calls onDrop. A drop elsewhere restores the source's visibility. A fast fling toward the remove target goes to the delete target even when the finger ends over empty space.